The nearby devices page only picks up a USB probe when an attach broadcast arrives. If the probe is plugged in before the page opens, the page shows nothing until the probe is replugged. The page should find an already-connected probe when it resumes. Separately, the pie chart's description should list only real slices, not the centre label.

Today `nearbyListSortsRefreshesAndPauses` calls `attach` with three device lines. That delivers an attach broadcast. The test then waits until `ParseUtil.getAllDevices()` holds x, and only then builds `DevNearActivity`. So the test never checks the case where the probe is already plugged in and no broadcast ever comes. I want the test to connect the probe quietly, with `Phone.attachProbe(app, ...)` and the same three lines, and no broadcast. Then it builds the activity and waits for x after `setup()`. That way the only thing that can open the probe is the page's own rescan on resume. The wait has to come after setup, or it would hang or be satisfied by something other than the resume path. The rest of the sort, refresh and pause checks can stay as they are.

The vendor pie test currently strips the `devVender_center` text out of `pie.describe()` before counting 11 slices. That works around the centre label being reported as an entry. Once `describe()` returns only slices, that removal finds nothing to remove and can go. The count of 11, HUAWEI and "other" should then hold on the raw slice list. The channel test's expected string loses its "Channels(5)" prefix for the same reason.